The submit-form tooltip is anchored with a Compose Rect that gets converted to an integer Android Rect. The fractional pixel coordinates are lost, so the tooltip can land a pixel or so off its target. Placement should keep the anchor's float precision.

Right now mountPopupWindow takes a Compose Rect, turns it into an android.graphics.Rect with toAndroidRect(), and passes that to SubmitFormTooltip().show along with the activity and imageBitmap. That conversion goes to integers, so any sub-pixel part of the anchor bounds is dropped before the tooltip places itself. The fix is to convert with toAndroidRectF() and hand over a RectF, so the float coordinates reach the tooltip unchanged. Rounding at the call site instead would still lose precision, and keeping both the Rect and the RectF conversions serves no purpose.

The show method on SubmitFormTooltip, which lives elsewhere, has to accept a RectF. It and any other callers need updating at the same time, and its internal math should probably stay in floats. The null-activity path stays the same: isTooltipShown is set only when an activity exists. A test should check that a rect with fractional coordinates reaches show with identical values.